MPEG-2 video streams often carry closed captions as "GA94" user data after a picture, but the MPEG-2 video reader does not expose them: a reader built with closed-caption formats still produces no caption samples. Captions found in the video should appear as samples on the caption track, timed with the picture they travel with. Their payload bytes should come through with the stream's escaping undone. The video sample itself must stay as it is in the stream, user data included. This matters because players that rely on embedded CEA-608 captions show nothing for these streams today.

Mpeg2VideoReader already takes a ClosedCaptionTrackBuilder in its constructor. The existing reader test passes null, and the test of the builder itself drives it by hand with a user-data unit. So the builder can parse GA94 data, but as far as I can tell the reader never hands it anything. The cause is probably that the reader never treats a user-data start code (B2) as caption data. It only cuts frames at picture start codes and appends every byte to the video track.

The fix belongs in the reader. It should collect the user-data unit and pass it to the builder together with the timestamp of the frame being written. The unit must also stay inside the video sample, so in the test the second sample grows from 8 to 23 bytes, which is the old 8 plus the 15-byte user-data unit. Before the builder sees the caption payload, the 00 00 03 emulation escape must be removed, or a caption pair that contains zeros comes out corrupted. One edge case is a unit that spans consume calls, so the reader has to buffer until the next start code, not parse in place. I still need to check how the builder's consume entry point is exposed. The hand-driven caption check in the builder test probably moves into the reader test, since the reader now owns that path.

The reader test should then build a single CEA-608 format and put a GA94 unit with escaped zeros after the second picture. It should assert that caption track 1 gets one sample at 33366 with flag 1 and size 3, that its bytes are three zeros, and that the video sample still holds the escaped bytes.